The "transform locks" label constant in the batch-edit wizard is misspelled as batchEditWiz5ClearTranfocksTxt$, along with similar naming slips in nearby code. The identifiers should read correctly so the clear-options code is easy to follow and search.

The edit step in EditWizard builds its clear-option labels from six message constants. The one for transform locks is spelled batchEditWiz5ClearTranfocksTxt$, which drops letters and does not match its siblings, such as batchEditWiz5ClearConcLocksTxt$. The text it holds, "transform locks", is fine, so users see nothing wrong. The problem is only that the name is hard to grep for and easy to mistype. I am renaming the constant to batchEditWiz5ClearTransfLocksTxt$ and keeping the string value as it is.

A compile-time constant has to be renamed at every place it is referenced. That means the Messages declaration, this array, and the TRANSF_LOCKS case in BatchEditSummaryStep. Any other users need a project-wide search, and the compiler will catch any I miss. While I am doing this cleanup I am also fixing bcSEttingsCustomBPDividerTxt$ and removing the unused chooser and its title in AutofitConfigStep. No behaviour changes, so a clean build is the main check. A test could also confirm that the clear-option labels still show "transform locks".